In the portrait short-video screens, the video's title and uploader overlay can end up near the top of the screen, behind the header's back button, instead of at the foot of the page. The title should sit at the bottom of the full-height page, clear of the header, so it is readable and the back button stays usable.

The guess-portrait test already checks that the overlay is visible and carries the right username and title text. It says nothing about where the overlay lands. The likely cause is that the pager's page does not fill the pager's height. A page that wraps its content shrinks, so a bottom-anchored title drifts upward into the header area. The plain portrait screen has a similar case when there is no collection row. Whatever layout fix is needed lives in the page and header layouts, which I still need to check. The tests should pin the outcome, not the layout details.

In this test I check two things. First, the first child of R.id.viewpager has the same height as the pager. Second, in screen coordinates, the top of R.id.title is at or below the bottom of R.id.ibt_tool_back. I use getLocationOnScreen for both views so that different parent containers don't skew the comparison. The "at or below" bound allows the two to touch but not overlap. I call finish at the end so the activity doesn't leak into later tests. The companion portrait test gets the same title-versus-back-button check.